The register presenter, like several other presenters, imports RxJava types from an unclear `f.*` package and chains calls with single-letter methods such as `b`, `c` and `a`. Nobody can tell which scheduler or operator each call means. The chains should use the standard RxJava 1 `rx.*` packages and readable operator names, so the register request flow is understandable and maintainable.

RegisterPresenterImpl builds its register request through a chain that reads `.b(Schedulers.e()).b(Schedulers.d()).c(Schedulers.d()).a(Action1).a(AndroidSchedulers.b()).a(Subscriber)`. The imports come from `f`, `f.k.b`, `f.m` and `f.q`. The shape matches RxJava 1: two subscribeOn calls, one unsubscribeOn, a doOnNext with an empty callback, observeOn to the main thread, then subscribe. I map these to `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and switch the imports to `rx.*` and `rx.android.schedulers`.

I keep the exact sequence, including the redundant second subscribeOn, because this is a readability change, not a behaviour change. In RxJava 1 the first subscribeOn, io, probably wins, so threading stays the same. The Device, SystemMessage, Login and CheckCoupon presenters get the same treatment in the same pass. Login and CheckCoupon also change their `f.j` field to `Subscription`. The build needs real rxjava and rxandroid dependencies to resolve `rx.*`, and that still needs a check. A test should confirm that registering still delivers onNext, onCompleted and onError callbacks on the main thread, and that a null view is handled.